Adding a banner message fails when the submitted form sends a blank or missing SK. A new banner has no key yet, so an Add should succeed whatever SK holds. SK should only have to be a valid integer for Edit and Inactivate, which act on an existing message.

Right now the command parses the "SK" request parameter with Integer.parseInt for every action, right after reading the assigned job titles. So an Add with an empty or absent SK throws NumberFormatException before anything is saved. The Inactivate/Edit branch later calls aBanner.setSK(aBanner.getSK()), which does nothing. The real key handling happens too early and applies to every action. The comment above it even says SK must be an integer "even for Add". That requirement is the problem.

I'll move the parse into that Inactivate/Edit branch and drop the unconditional call. I'll also trim the comment so it only claims that priority must be numeric. For Add, the SK field is left at whatever the banner object defaults to. I should probably check that the insert path generates MSG_SK itself and doesn't rely on that default. Edit and Inactivate still fail on a non-numeric SK, which is right. The integration test should post an Add with a blank key and assert that a MSG row with that text now exists.